In the search results grid, a presale product with no expiry date loses its "有效期至" deposit-deadline line, while the list view shows it. Shoppers need the deadline to know when the deposit must be paid. The grid should keep it visible, just as the list does.

In `SearchResultGridAdapter`, the presale branch sets `tvStandard` to "有效期至" plus `preTime?.depositPayEndTime` and makes it visible. After that, the validity block runs. If `expiredDate` is non-empty and the type is not SUBSCRIBE, it shows the expiry date. In every other case the `else` hides `tvStandard`. So a presale item without an expiry date gets its deadline written and then hidden right away. The existing comment even says the deadline survives only when that block is satisfied.

I'll keep the expiry date overriding the deadline when one exists, and narrow the `else` so it does not hide the view when `searchResultType` is PRE_SELL. Reordering the blocks or adding a flag would be more churn for the same result. The comment should then say that an expiry date replaces the text and that without one the deadline stays. A test should load a presale result with `depositPayEndTime` and no `expiredDate`, check that "有效期至…" is visible in the list, then switch to the staggered grid and check it is still visible there.